When a generated transformation is rebuilt and the new plugin cannot be constructed, the old entry with the same GUID has already been removed, so the user loses a working transformation. Separately, saving the transformation XML can leave the file stream open if writing fails. Both should fail without losing state or leaking the file handle.

Right now the reload path looks up the existing transform by the XML's GUID and removes it immediately. Only after that does it build the metadata object and construct the MacroPlugin. If createSimpleMetadataObject or the MacroPlugin constructor throws, the catch block runs, but the old entry is already gone and nothing takes its place. I can build the plugin into a local variable first, then remove the old entry and add the new one. Construction failures then leave the registry untouched. Whether addTransformation itself can throw and leave a gap still needs a look. A test should give invalid input that makes plugin construction throw and check that the old transform is still registered under its GUID.

In the file-writing method, if the OutputStreamWriter constructor or write throws an IOException, the FileOutputStream is never closed before the catch. Wrapping the writer work in try/finally that closes fileoutstr fixes that with little change to the code. The writer may then never be closed, which is harmless because the underlying stream gets closed. A test can check that a write failure does not leave the file locked.